The unseen-notification badge on the main screen's notifications tab stacks up. Each time the count refreshes, a new badge is laid over the old ones instead of replacing them, so stale counts can show through. The tab should carry exactly one badge, showing the current count.

Today `showNotificationBadge` takes the second item view of the bottom navigation menu and inflates a fresh `notification_badge` layout. It stores that view in `notificationBadgeView` and sets the count text. It then probably attaches the badge to that item view. It never takes off the badge from the previous call, so every refresh (a resume, say, or a new count) adds another child. The old badges stay underneath with their old numbers.

The smallest fix is to call `itemView.removeView(notificationBadgeView)` before inflating the new badge. The field already holds the last badge, so there is nothing new to track. Reusing the existing badge and only updating its text would also work, but the hide path probably relies on the field too and still needs a look. On the first call the field is null, and `ViewGroup.removeView(null)` should be a harmless no-op, though I'll confirm it doesn't throw. A test should bring the count up more than once, for example through another phone's replies in the new main-shell tests, and check that the tab holds one badge showing the latest number.